The detail fragments, CircularDetailFragment among them, refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. Code written this way does not match the rest of the Android toolchain and is confusing to maintain. Every view lookup and binding in the app should use the conventional R.id references.

CircularDetailFragment binds rvCircular with @BindView(R.ViewIds.rvCircular). In the header setup it inflates circular_detail_header and looks up six views inside that header through R.ViewIds. These are tvCircularType, tvQueryTitle (stored as tvCircularTitle), tvDateTime, tvCreatedBy, tvDetails and rlColor. The IDs come from the layout XML, so the natural home for them is R.id, which aapt generates and ButterKnife expects in annotations. The same nested ViewIds name shows up across many fragments and in the hand-written _ViewBinding classes. Some files also import R.ViewIds directly, NewsDetailFragment for example, and use it in switch cases. So this is a project-wide rename, not a local fix.

I keep each constant name and only change the qualifier, so every lookup still resolves the same layout ID. The header lookups must stay on header.findViewById and not move to ButterKnife, because those views live in the inflated header and not in the fragment layout. After the change, nothing should reference R.ViewIds anywhere. That includes the stray imports and the _ViewBinding classes, where a leftover reference would fail to compile. A build passing, plus opening a circular detail screen with its header fields filled in, would confirm the bindings still resolve.